The fragment listing trashed notes builds its view models and list adapter through helpers with unclear names: the fields are typed as g.b_2, and the constructor calls d.a.a.a.a.G, d.a.a.a.a.G0 and s.a. Nobody reading the fragment can tell what these do. The same pattern is in the archive, note list and trash-detail fragments. I want these fragments to use the standard Kotlin lazy type and the usual AndroidX fragment view-model helpers, so the code is readable and maintainable. View model scoping and lazy adapter creation must behave exactly as they do now.

Today TrashFragment declares dataViewModel, trashViewModel and adapter as g.b_2. The constructor fills them with d.a.a.a.a.G(this, s.a(SomeViewModel.class), storeProducer, null) and d.a.a.a.a.G0(() -> new TrashAdapter()). The store producer goes through a small owner lambda of type a<Fragment> that returns this, and its a() result is cast to ViewModelStoreOwner to get the store. By their arguments these helpers look like a view-model lazy factory, a class-to-KClass lookup and a plain lazy, but the names say nothing. Nothing is broken in behaviour; the problem is that nobody can read or maintain it.

I'll type the fields as kotlin.Lazy. I'll build the view models with FragmentViewModelLazyKt.createViewModelLazy, getting the class from Reflection.getOrCreateKotlinClass, and the adapter with LazyKt.lazy. The owner lambdas become Function0<Fragment> and are called with invoke(). I could collapse them to () -> getViewModelStore(), which is what the sibling fragments already do. But keeping the owner indirection, along with the comment that both owners return this fragment, keeps this step a pure rename and leaves scoping untouched. Passing null for the factory producer keeps the default factory, as before.

The archive, note list and trash-update fragments need the same treatment, so all of them stop depending on the g.n.* imports. Accessors like getViewModel() read these fields, and other readers may exist across the project. Those probably need a look to confirm they unwrap the value through Lazy.getValue() and no longer call a method of the old type. A test should check three things: both view models resolve to instances held in this fragment's own ViewModelStore, repeated access returns the same instance, and the adapter is created only on first access and then reused.